The shop-manager menu's click handler is written against an item-click interface with an unclear name, d.a.a.a.a.f.f_2, and a one-letter method a. Other list click handlers are being moved to the adapter library's named item-click listener. This one should follow, so every list click handler reads and binds the same way.

Right now ShopManagerItemClickListener implements d.a.a.a.a.f.f_2 and overrides a(BaseQuickAdapter, View, int). The body switches on position to open the screens: 0 is detail, 1 is personal auth, 2 is comments, 3 is theme and 4 is hours. Any other position does nothing. Sibling handlers such as ShopCommentItemClickListener, ShopBannerItemClickListener and StockPetClickListener are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. If this one stays on the old interface, whatever registers the listener on the adapter would probably no longer accept it. I will import OnItemClickListener, implement it, and rename the override to onItemClick with the same parameters.

The switch body and its position-to-screen mapping stay as they are, because only the interface binding changes. Unlike the stock and banner handlers, this one does not read adapter data, so no other call needs renaming. ShopManagerActivity and the place that sets the listener on the adapter still need a look to confirm they expect the new type. A test should tap each of rows 0–4 and check which activity opens, and confirm that tapping any other position starts nothing.